The dispatching `invoke` in `SwitchFunction` is hard to read. Its first parameter is called `composer`, yet each branch casts it into `composer1` through `composer5`. The changed-flags integer goes by `intValue`, `intValue2` and so on, which hides what it means. A leftover `int i` copies `kind` for no reason, and two branches build boxed `Integer` temporaries just to pass an index and a constant. Nearby lambdas have the same vague `i` names and an unused local. I want these cleaned up so the code says what it means, with no change in behaviour.

`invoke(Object composer, Object changedValue)` switches on `kind`. Every branch casts the first argument to a `Composer` and, except in case 1, unboxes `changedValue` into an int. It then asks `shouldExecute(flags & 1, (flags & 3) != 2)` and either does the work or calls `skipToGroupEnd()`. The grid and pager branches turn the global `index` into a position inside its interval and call the item content with that position, a scope and a constant flag: 6 for the grid, 0 for the pager. All of that logic is fine. The problem is naming and clutter. The raw parameter shares its name with the typed locals, `intValue` says nothing about the value being compose change flags, and `int i = this.kind` exists only to be switched on.

I'm renaming the parameter to `composerArg` so it is clearly the untyped input and the casts read naturally. The integers become `flags1`, `flags3`, `flags4` and `flags5`, numbered to match `composer1` through `composer5`. Case 1 never unboxes into a named int, it only calls `getClass()` on the boxed value, so there is no `flags2`. The switch reads `this.kind` directly and the `i` temporary goes.

The numbering matters for more than looks. In Java, all cases share the switch block's scope, so a local declared in one case is still in scope in later cases. That is why the composers already carry suffixes. It also means I can't simply rename all the ints to `flags`. And I can't keep the old `Integer flags3 = 0` in the default branch once case 2 declares an int `flags3`, because the two would collide. Inlining the boxed temporaries in the grid and pager branches fixes that and reads better: I pass `gridIndex` and `6`, and `pageIndex` and `0`, straight to `invoke` and let autoboxing do what `Integer.valueOf` and the literal assignment did before. Autoboxing goes through `Integer.valueOf`, so the objects received are the same as now. This relies on those `invoke` parameters taking `Object` or `Integer`, which probably holds since boxed values are passed today. The compiler will confirm it.

Another option would be to pull the repeated "unbox, check `shouldExecute`, else skip" pattern into a helper. I'm not doing that here. It changes the structure of every branch, and case 1 handles its flags differently, using `index` as the changed flags. A pure rename-and-inline keeps the review easy to check by eye.

The same cleanup should reach the neighbours. In `SlotFunction`, cases 1, 5, 6 and 8 unbox into `i` with the same bit tests. Those become `flags`, which is fine there because each case has its own braced block. In `SwitchLambda`, `int i = Ranges.DEFAULT` in the cursor-drawing path is never read, so it can go. Reading a static constant into an unused local does no useful work, although I should still check that nothing else relied on touching `Ranges` at that point.

Since behaviour is meant to stay identical, a test should pin down the observable calls. For each `kind` except 1, given flags where `(flags & 3) == 2`, `shouldExecute` gets the same two arguments and the branch ends in `skipToGroupEnd()`. With an executing composer, the grid content receives `index - startIndex` and `6`, the pager content receives `pageIndex` and `0`, and case 0 still builds its surface with the same arguments. A boundary case where `index` equals `startIndex` should produce position 0.